The card view models built from recipe items and article items expose `reusableID` as nullable, even though each one always falls back from the item's `id` to its `reusableID`. Code that uses these cards, such as list diffing or view reuse, probably has to add null checks or forced unwraps for an ID that can't be missing. The mappers should promise a non-null reusable ID for every card type: opening standard, special and small, slider box, box news, foto look, item hub and lightening. They should do this the same way for both recipes and articles.

Every `RecipeItem.to…CardViewModel()` mapper returns an anonymous object. In each one `reusableID` is declared `String?` and has the getter `me.id ?: me.reusableID`. The `ArticleItem` mappers do the same with `article.id ?: article.reusableID`. The elvis operator already falls back to the item's own `reusableID` whenever `id` is null. So the declared nullability describes the fallback value, not any real chance of the result being null. Callers still see `String?` and have to deal with a null that should never come.

I want to narrow the declared type of these overrides to `String` and leave the getter bodies alone. Kotlin lets an overriding `val` narrow its type, so this works whether the card view model interfaces declare `String?` or `String`. Whether those interfaces should also be tightened still needs a look. The other option is to keep `String?` and add `!!` or `orEmpty()` at each call site. That spreads the same assumption across many places and hides it. The mapper is where the fallback happens, so the mapper is the right place to state the guarantee. The result only compiles if the item's `reusableID` is non-null. I need to confirm that on `IItem`, or on whatever `RecipeItem` and `ArticleItem` inherit it from, before I depend on it. If it turns out to be nullable there, that has to be fixed first rather than worked around.

The change has to be uniform. All eight recipe mappers and all eight article mappers get the same edit. The slider mapper for recipes has no `item` override, but it still defines `reusableID` the same way and gets the same treatment. `serviceId` stays `String?`, and nothing else in these objects changes. Any consumer that currently uses `?.` or `!!` on `reusableID` for these types will still compile, though probably with redundancy warnings it is worth cleaning up.

Tests should pin down both branches of the fallback for a sample of mappers on both item types. When `id` is set, `reusableID` equals it. When `id` is null, it equals the item's own `reusableID`. In both cases the property type is non-null.